The picked-value callback handed to the countdown dialog is called a spinner listener and sits in a callback package, which no longer fits how it is used. The converter relies on it too. Give it a name and package that match its role, with no change in behaviour.

In case 7, DispatchClickListener shows the countdown dialog under the "countdown_dialog" tag on t0_7's child fragment manager. It then sets dialog.fragmentRef to a SpinnerListener built with 10 and t0_7. The comment explains the order: show() only schedules the fragment transaction, so the field is set before the dialog is created. I keep that order and the constructor arguments exactly as they are. Only the type changes, to the relocated dispatcher class in the listener package.

The dispatcher also serves the converter: it sets TemperatureState.selectedValue. It probably implements the new values interface with its onValueChanged(int) method, but I still need to check that. I also need to confirm that the dialog's fragmentRef field type accepts the new class, and that every other import of callback.SpinnerListener is moved over before the old class goes. A test should confirm that case 7 still shows the dialog and that fragmentRef is the dispatcher built with 10 and t0_7.